The buttons on the second phone audio file list screen are handled by a separate Java click listener, and that listener cannot reach the screen's state. Most fields are private, the select-all flag has a different name, and the item list has the wrong type, so the buttons do not build or work. Sort, jump to the storage root, select all / deselect all and confirm need to work again on this screen.

In PhoneAudioFileListActivity02 most state is private Kotlin properties: mFolder, the adapter, sortType, bottomDialog, mPath, intentMode, mMultipleItems, mPathList. loadFiles is also private. The Java AudioListClickListener reads fields directly. It uses mRoot for the root jump, isAllSelected for the select-all toggle, mMultipleItems as an ArrayList<MultipleItem>, and mAdapter for redraws. It also calls loadFiles. Private Kotlin properties only give private backing fields. A plain public var puts its field behind a getter, so direct field access from Java fails. The activity also has no isAllSelected; it has an isProcessing flag. And mMultipleItems is declared as MutableList<MultipleItem?>, which does not match the ArrayList<MultipleItem> the listener assigns it to.

My plan is to mark the plain vars with @JvmField so Java sees real public fields. I also rename isProcessing to isAllSelected and make mMultipleItems an ArrayList of non-null items. @JvmField is not allowed on lateinit, so mAdapter only stops being private; a lateinit's field then takes the setter's visibility, which is public here. loadFiles becomes public. The sibling activities get the same treatment.

I still need to check that nothing in this file used isProcessing under its old meaning, and that nothing adds null to mMultipleItems. A test should confirm that the root button reloads mRoot and that select-all flips isAllSelected only after the adapter redraws.